The Smooth Streaming player view misbehaves in several ways. With no cap interval given to play(), cap reports fire far too often instead of once a second. Pressing pause or play after the view is suspended crashes because no player exists. Once a blackout mutes the audio, hiding it or suspending leaves the stream muted. After the user drags the seek bar, the progress display and subtitles stop updating. An HTML ("http") subtitle cue that follows an empty cue stays hidden. Each of these should behave as expected, matching the other player views.

The cap interval field is declared with a default of 1, but play() stores capIntervalSeconds in milliseconds. So when play() gives no interval, the value is read as 1 ms rather than one second. The cap timer probably uses this as a delay, which would flood cap reports. The fix is a default of 1000 with a comment stating the unit. I'm not renaming the field, because play() and the cap timer code already use it under that name. The same default goes into the V3 and ExoPlayer2 views.

Blackout muting follows mBlackoutTimerTask. It runs 100 ms after showBlackout() and mutes or unmutes based on mIsBlackout. hideBlackout() clears the flag and removes pending callbacks, but it never unmutes. If the task has already muted the stream, the audio stays off after the blackout ends. Having hideBlackout() run the task directly, right after the flag is false, reuses the existing unmute branch. Writing a second setStreamMute call next to it would duplicate that logic. The suspend path removes blackout callbacks but does not unmute, so a blackout that is still showing stays muted after suspend. I call hideBlackout() there when mIsBlackout is true. That both hides the image and unmutes. Its extra removeCallbacksAndMessages is harmless. The comments on the task need updating, because it no longer runs only once after showBlackout().

The pause and play buttons call mMediaPlayerViewModel.pause() and play() directly. After a suspend there is no player until the next play(), so these calls fail. The V3 view gets inline null checks. Here, pauseView() and resumeView() already allow for a missing player, so I call those instead. Before relying on that, I should check what else they do, such as state or timer changes, so the button path doesn't pick up surprising side effects. The cap status and cap data calls after them stay as they are.

onStartTrackingTouch removes all callbacks from mHandler and mCaptionsHandler so the timers can't overwrite the thumb. The comment on the subtitle task says only BUFFERING_END and initVideo() restart that chain, and nothing in the seek path restarts either timer. After any seek, progress and subtitles freeze until buffering ends, if it ever does. So after the seek is sent, I post mUpdateTimerTask at 1000 ms and mUpdateSubtitlesTask at 200 ms. For the captions handler I remove its callbacks first, so a BUFFERING_END restart that lands in between can't leave two chains running. The task's own stop conditions, a null player or live content, still apply. The comments on the task and on onStartTrackingTouch need updating to match.

When a subtitle starts with "http", the code renders it as HTML but leaves visibility unchanged. If an empty cue has made the view invisible, the HTML cue never appears. I set the view VISIBLE in that branch, as the plain-text branch effectively does. V3 gets the same fix.

Tests should cover several cases. Suspending and then pressing pause and play must not throw. With no interval set, cap/ended reports should arrive about once a second, not every millisecond. After a blackout mutes STREAM_MUSIC, hiding it or suspending should leave the stream unmuted. After a seek bar drag and release, progress and subtitle reports should resume. An HTML cue after an empty one should become visible.